The audiobook playback analytics in BDBehaviorUtils pick between the original chapter number and a split/adjusted one using the A/B control-group check. They should instead follow whether the book is actually in original-chapter mode. Otherwise chapter_num and the split fields get reported wrongly.

Today the tracking block sets content_sku_id and source_parameter. It then branches on audioBookManager.isControlGroup(). For the control group it reports currentChapter as chapter_num. Otherwise it maps the chapter through resolveChapterNumber; in both cases it looks up the title via getChapterByNumber, and otherwise it adds chapter_num_split and chapter_name_split from currentChapter and currentChapterEntity. Tying this to the experiment group is probably wrong: whether chapters are split is really a property of the current chapter layout, not of which group the user is in. The audio book manager is changing alongside this to offer isOriginChapter and getAdjustedChapter. I swap the branch condition and the mapping call for those rather than keeping resolveChapterNumber and its experiment-based check.

Both places that test the condition must use the same predicate. If they differ, the split fields could be emitted while chapter_num is unmapped, or the other way round. I still need to check other callers of isControlGroup and resolveChapterNumber in this file and elsewhere so they move together. A test should check two cases. In original-chapter mode, chapter_num equals currentChapter and no split keys are present. In the other mode, chapter_num is the adjusted number with its title, and the split keys carry the raw chapter.